The wake-word flow between the background service and the main activity relies on string literals typed separately on each side: the broadcast action and the "launched by wake word" extra. If one side's string changes, the handoff silently stops working. Both sides should share one definition.

Right now the activity builds its IntentFilter from the literal "com.valteza.voiceagent.WAKE_WORD_DETECTED", and the receiver compares against that same literal. The service launches the activity with putExtra("wake_word_trigger", true), while onCreate reads intent.getBooleanExtra(EXTRA_WAKE_WORD, false). Nothing ties those keys together. If EXTRA_WAKE_WORD is ever not exactly "wake_word_trigger", pendingWakeWordTrigger stays false and the launch looks like a normal start. A typo in the action string would likewise leave the receiver deaf with no error. I'll give WakeWordService a public action constant and point both the filter and the receiver check at it. The service will use MainActivity.EXTRA_WAKE_WORD. Each string is then owned by the component that defines the contract, instead of being copied into a new shared file.

The place where the service sends the broadcast probably should use the same constant, and I still need to check it. Because the receiver is registered with RECEIVER_NOT_EXPORTED, I also need to confirm the sent broadcast is scoped to our package. With SINGLE_TOP, an instance already on top gets the intent through onNewIntent. That path should read the same key, so it needs a look too. A test should launch via the service path and assert the trigger flag is seen. It should also send the wake broadcast and assert the receiver fires.